Every placeholder navigation destination (delete account, delete card, no internet, scan ID and others) hand-writes its own composable block that only shows the pending screen for its route. I want one shared way to build placeholder content, covering both the plain and the animated-scope forms, so these stubs stay consistent and small.

Today DeleteAccountContent declares a private contentBlock typed @Composable (NavBackStackEntry) -> Unit that calls PendingScreen("deleteAccountRoute", entry). It passes that block to composableLambdaInstance with key 1923186422 and tracked set to false. The same boilerplate appears in each placeholder object, with the same imports everywhere except ScanIdContent. ScanIdContent differs only in having an AnimatedContentScope receiver. Nothing route-specific lives here except the route string and the key.

I plan to move this into a shared PendingContent in app.navigation2 that takes the route name and a count. The count is probably the arity the ComposableLambda will be invoked with: 3 for the plain entry form and 4 for the AnimatedContentScope form. I prefer one parameterized helper over a pair of typed lambda factories, because that keeps every call site a one-liner. The keys and the tracked flag stay as they are. The main risk is a wrong count for a destination, which would break the invocation at runtime.

Every placeholder object changes the same way, and whether PendingScreen keeps any other callers needs a look. A test should navigate to each route and check that the pending screen shows the right name, including scanIdRoute through the scoped path.